The customization screen's code is full of bare numbers where Android constants belong. Toast durations are passed as 0 and 1, the keep-screen-on window flag as 128, the no-title dialog feature as 1, and permission results are compared against 0. Comments have to explain what each number means. The text-size previews also carry float casts that add nothing. This makes the screen hard to read and review, and it invites copying the same numbers elsewhere. The code should say what it means, and the screen's behaviour must stay exactly the same.

Right now this activity talks to the platform in raw integers. `Toast.makeText` gets 0 or 1 as its duration. `getWindow().addFlags(128)` keeps the screen on unless the stored "screen_timeout" flag is true. `dialog.requestWindowFeature(1)` hides the title on the storage-permission dialog. In `onRequestPermissionsResult` for request code 10, `grantResults[0] == 0` decides between opening the image picker and showing the refusal dialog. The `checkSelfPermission` results in the wallpaper-source branch are compared with `!= 0`. Several of these are only understandable because a comment next to each translates the number.

I want the named constants in their place: `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Window.FEATURE_NO_TITLE` and `PackageManager.PERMISSION_GRANTED`. Their values are 0, 1, 128, 1 and 0, matching what the code passes today, so the compiled behaviour does not move. That needs imports for `PackageManager`, `Window` and `WindowManager`. Once the constant names carry the meaning, the comments that only decoded a number can go. I keep the parts that say something the name does not. One is that the no-title feature must be requested before `setContentView`. Others are that the out-of-memory toast lets the activity survive, that an empty `grantResults` array takes the refused path, and that the denial toast appears alongside the dialog.

The text-size preview code casts `(float)` around an integer expression like `(Integer.parseInt(...) * 14) / 100` before handing it to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`. The division is integer division inside the parentheses either way. The cast only widens the already truncated result, and Java does that widening implicitly for a float parameter. Dropping the cast therefore leaves the values the comments describe unchanged: 100 gives 14 sp, 75 gives 10 sp after truncation, and 50 gives 7 sp. I am not tempted to "fix" the truncation by moving the cast inward. That would change the preview sizes, and this pass is strictly about readability. The `NumberFormatException` handling around the parses stays as it is, so an empty "text_size_sp" still leaves the preview at its current size.

I considered defining local constants such as a `DURATION_LONG` field in this class. That would just be another layer of naming on top of constants the framework already exports, and it would not help anyone reading other activities. Using the platform names directly is the clearer option. I also leave the permission strings as literals for now, because the task is about numeric codes. The conditions and branch structure around each replaced number stay exactly as they are.

The same habits probably exist outside this file. Another activity probably calls `addFlags(128)` under the same "screen_timeout" check, and a service probably opens the "app_setting" preferences with mode 0 where `MODE_PRIVATE` means the same thing. I should sweep the project for these literals, and for Toast durations and permission comparisons, so the cleanup is consistent rather than local to one screen.

Since nothing should change behaviourally, a test should lock in the current outcomes rather than the implementation. Pressing the small, medium and large font buttons should set both preview texts to 7, 10 and 14 sp. With "screen_timeout" false, the window should carry the keep-screen-on flag, and with it true it should not. A granted result for request code 10 should open the picker. A denied or empty result should show the storage dialog without a title, plus a short toast. An instrumented test, or a Robolectric one if the project already uses it, fits this best.